The sound picker dialog's layout uses generic view IDs such as container, recyclerView, progressBar and title. These names collide conceptually with other layouts and say nothing about where they belong. The IDs should follow the project's descriptive naming convention, which carries view type, screen and role, so the code reads consistently and bindings are unambiguous.

Right now SoundDialogView reaches into its view binding through generic names. In onCreate it resizes binding.container to the screen height minus sheetHeight and wires binding.recyclerView with a LinearLayoutManager and a SoundAdapter. The observer toggles binding.progressBar and swaps binding.title between the loading and choose-sound strings. Those names come straight from the layout IDs, so the fix belongs in the layout XML. I'm renaming the IDs to the prefix-screen-role scheme already used elsewhere, for example rbItemSingleChoice in the single-choice item: flDialogSoundContainer, rvDialogSound, pbDialogSound and tvDialogSoundTitle. Then I update the Kotlin references to match. A local alias in the view class would only hide the inconsistency.

Behaviour must not change. The height calculation, the adapter setup and the null versus non-null branches all keep the same logic. The real risk is a missed reference, so I should search for the old binding names across the project and check that nothing else, such as styles, tests or other layouts, refers to these IDs. The same convention sweep also touches the single-choice adapter's item text view. The compiler catches stale binding names. A UI test opening the sound dialog should confirm that the progress bar and title states still switch correctly.